The coupon detail screen has fallen out of step with the shared fragment, sharing, menu, API, image and login helpers that the sibling screens (e-coupon detail, coupon tabs, reward points, member settings) now use. It still relies on an older base class, its own wrappers for share items, an older link builder for shared coupons, and a direct read of the auth cookie to decide whether the user is logged in. The screen should behave as before: load, show, share, prompt on error and take coupons after login. It should do so through the same common paths as the other screens, so shared links and login checks stay consistent.

Today `CouponDetailFragment` extends `BaseFragment`, while `ECouponDetailFragment`, `RewardPointListFragment` and `MemberZoneSettingFragment` extend `RxBaseFragment`. The coupon screen already calls `addSubscription` around its detail request, so switching the base class lines it up with its siblings. I still need to confirm that `RxBaseFragment` supplies that method and the `menuModel` field the same way. In the options menu, the other fragments now call `menuModel.onUpdate(false, false)`. The coupon screen calls `updateState`, so it moves to `onUpdate` with the same two false arguments.

The share handler is the messiest part. Each branch wraps `holder.item` in a different, unrelated class: a Facebook share item, a detail item, a home item base and a home item alt. It then reads `.item` straight back out. The wrappers add nothing, because every branch only touches `shareItem.item.shop.title`, `coupon.name`, `getCoupon().description` and `content.id`. Using the `CouponItemHolder` directly keeps every field access the same and drops four dependencies. The links are inconsistent too. Facebook uses `ShareHelper2.buildShareUrl`, while Line, SMS and e-mail use `ShareUrlBuilder.build`. The e-coupon screen is moving its links from `ShareUrlHelper.buildRefUrl` to `ShareHelper2.buildRefUrl`, so all four coupon branches should use that with "Coupon" and the content id. Facebook goes through `ShareHelper2.shareLink` in place of `shareToFacebook`, with the same title, description and trailing null. The message formats and Chinese texts stay exactly as they are.

The remaining renames follow the same pattern. The detail request becomes `TorlaNixApiClient.fetchCouponDetail(couponId)`, still subscribed with `PhpCouponListSubscriber`. Image loading moves to `ImageLoader2`, and a blank uuid still turns into an empty url. The error dialog's `Builder2` is shown with `show()` instead of `show4()`, and it keeps the same title resource and back-press listener. Before I settle on each new name, I want to check that its behaviour matches what it replaces.

The login check needs the most care. `isLoggedIn` reads "com.torlanix.cookie.auth" from the cookie store and treats any non-null value as logged in, and its comment says an empty string counts. `RewardPointListFragment` is moving to `LoginSessionManager.isLogin()`, and I want the same here. I still need to confirm that `isLogin()` is a plain null test on that same key and does not treat blank values as logged out. If it did, the pending take after login could be skipped for users who have an empty cookie. `CouponTabFragment` now reads the key through `memberData.preferences` with a null test, which suggests the storage location has moved. That is another reason not to reach into the store directly here.

Edge cases: special coupons still get their separate label and sharing behaviour. The Facebook branch still picks between its description sources the same way. The pending-take flag is still cleared before the request, so later resumes do not repeat it. None of that logic changes; only the calls around it do.

For tests, I want to pin down that every share branch includes the ref url built from "Coupon" and the coupon's content id, and that the shop title and coupon name appear in the formatted texts. The login check should return true for a stored empty-string cookie and false when the key is absent. A failed load should still show the error dialog, and its button should go back.